The login screens need to behave better in a few ways. The account-login panel should keep the saved password masked, with an eye control that shows it on one tap and hides it again on the next. The login and register panels should stand alone, with no title bar drawn over them. Logging out should be tracked as a role event for analytics. A later account-and-password login should not keep reporting an earlier Google sign-in's profile photo.

Today the account-login test in LoginTest hands everything to the accountLogin helper, which fills in the name and password and submits, and nothing pins down how the password field looks. What I want to check is that ald_login_account_password starts with a PasswordTransformationMethod. Tapping ald_login_pwd_isshow_iv should drop the mask, and a second tap should bring it back. Because of that, the test opens the account panel through ald_user_login_layout itself, types into ald_login_account_username and the password field, and submits with ald_login_pwd_confirm instead of using the helper. For the register path, I assert that LoginActivity has no action bar, which probably means the activity gets a theme without a title bar. The manifest or styles still need a look to confirm that.

Other work goes alongside this. The role-event list in GameCallsTest now expects a "logoutRole" entry after "createdRole" and "loginRole", so logout has to report that event. The Google photo case also adds a wait for "onLoginFinished true" before reading headPortrait. After logout and an account-and-password login as the same server account, the cached photo must come back null, so the SDK has to clear the stored Google photo on logout or on a non-Google login. The tests should fix both toggle directions of the eye and the photo going back to null.